The shape operators still import the `tryCast` helper from the old `util.TypeCast` class. That helper is moving into the helpers package as `TypeHelper`. `SetColorSpaceOperator` and its sibling operators need to point at the new location so they keep compiling after the move.

Right now `SetColorSpaceOperator.execute` calls `TypeCast.tryCast(this.getOperand(), ColorOperand.class)`, with the import coming from `internal.util`. It then checks `isReference()` on the result. Since the cast helper is being consolidated under `internal.helpers.TypeHelper`, I'm swapping the import and the call site to use that class. I'm not leaving a forwarding shim in `TypeCast`, because two names for the same helper would just let them drift apart. The behaviour has to stay identical: same arguments, same expectation of a typed result or null. The dereference of `colorOperand` stays unguarded here just as before, so a null result would fail the same way it did. I still need to confirm that `TypeHelper.tryCast` has the same generic signature and null-on-mismatch semantics.

The same one-line edit goes into every other operator in this package that uses `tryCast`: line, line cap, font, dash, line width, line join, render mode, color, text rendering and text render. I'll also search the rest of the project for leftover `TypeCast` references before deleting the old class. A test should feed a `ColorOperand` marked as a reference and check that the state's color ref ends up as the expected native color.